The makeup adapter that implements MakeupController drives the live engine through methods with short, unclear names such as x2, B2, A2, A0, B0, M0, t1 and z. Nobody reading the adapter can tell which call updates an effect parameter, which removes a makeup style, or which sets the filter strength. The three intensity updates also share one argument shape, so a wrong call would go unnoticed. The adapter, and the beauty data helper that pushes defaults to the same engine, should call the engine by the descriptive names it is meant to be used by. Behaviour must not change.

Today each adapter method reads the engine, records a coverage probe when it is null and makes no call, and otherwise forwards its arguments to an engine method. The three-argument calls taking makeupStyle, itemName and intensity go to x2, B2 and A2. The removals go to A0, taking the style, and B0, taking the style and item. The filter path goes to M0, the filter intensity to t1 and the enabled flag to z. The mapping I am applying is x2 to updateEffectParam, B2 to updateMakeupValue, A2 to updateMakeupStyleValue, A0 to removeMakeup, B0 to removeMakeupStyle, M0 to setFilterPath, t1 to setFilterStrength and z to setBeautyEnabled. Arguments, null guards and probe indices stay exactly as they are. Only the called name changes.

The risk sits in the three intensity calls. They have the same parameter list, so if I swap updateEffectParam and updateMakeupValue the compiler will not catch it. I check each one against what its enclosing adapter method is for, not against its position. I could leave the short names and add local wrappers in the adapter, but then two vocabularies would live side by side, and BeautyDataHelper would still call x2, M0 and t1 directly. I would rather call the descriptive names at every call site.

BeautyDataHelper.applyToEngine has to move in step. It sends every beauty item in list order through updateEffectParam, then sets the filter path and the strength, which falls back to 0 when no entry matches the current filter name. Other engine callers probably exist and still need a search. A test should use a mocked engine to pin each adapter method to its named engine method with the same arguments. It should also check that a null engine leads to no call, and that applyToEngine keeps the order of path before strength.